In the dynamic Tasker action configuration screen, regenerating the dynamic inputs updates the preference hierarchy from whatever thread the regeneration runs on. When that is a background thread, the hierarchy-change notification touches UI from the wrong thread, which can crash or fail to refresh the screen. Hierarchy updates should always happen on the UI thread.

Inside the Runnable's run(), I compute generatedInputs through taskerDynamicInput.getGeneratedInputs(ActivityConfigDynamic.this, true) and collect the possible paths. Then notifyHieararchyChangedForPaths is called directly on the current thread. This run() probably executes off the main thread at times, since generating inputs may be slow. Notifying the preference hierarchy is UI work, so doing it from a worker thread is the likely cause. I want only that call moved to the UI thread. A UIHandler with setRunDirectlyIfUiThread(true) does this: it posts the notification when run() is on a background thread and calls it synchronously when already on the UI thread, so the main-thread case keeps its timing.

One edge case: when run() is on a background thread, the notification now runs asynchronously, possibly after addFromDynamicInputs. generatedInputPossiblePaths is a local that is never reassigned after its initialization, so it captures cleanly in the lambda. I still need to check whether addFromDynamicInputs itself touches UI from a background thread, and whether the new ordering matters. A test should run the refresh from a worker thread and confirm the hierarchy notification happens on the main looper without an exception.